The logger reached through VelveTecManager is called with terse one-letter methods, d and e, throughout the app, including the Picasso setup and the SportRadar callbacks. Call sites should read clearly and match the logger's descriptive interface, debug for debug messages and logException for exceptions, without changing what gets logged.

In PicassoSetup, a failing Picasso.setSingletonInstance is caught and passed to getLogger().e, and the image-load listener's onImageLoadFailed writes a debug line with the TAG and the picasso, uri and exception values through getLogger().d. The same d/e pattern appears in the subscribe and unsubscribe callbacks, AvatarFileUtil and MainPageModel. The logger's method names are probably being renamed to debug and logException, so every caller has to switch or the project stops compiling.

I could keep d and e as delegating aliases on the logger to avoid touching callers. I'd rather do one consistent rename so two vocabularies don't sit side by side. The arguments stay exactly the same: the caught exception here, and TAG plus the message string there. The catch in setup still swallows the failure after logging it. Other callers in files I haven't opened still need to be found. A build catches any leftover call, and a test could check that onImageLoadFailed sends its message to debug with TAG.